When the class-member rule editor (the creator's remark screen) reloads its rule list, for example after a pull-to-refresh, and the user leaves the screen before the reply arrives, the reply can still be delivered to the torn-down page. That can crash the app. Leaving the screen while rules are loading should be harmless. Any pending rule-list result should simply be dropped once the page is gone. This matters because users often back out of a slow screen, and a crash there loses their place in the app.

In ClassMemberImproveFragment, the rule-list request is built from Api.getDefault(1000).getRuleList(body), composed with RxSchedulers io_main, and subscribed with an RxSubscriber built on getActivity(). Nothing holds onto that subscription. When onRefresh fires a reload and the activity is then paused, stopped and destroyed, the reply is still queued on the main thread. _onNext or _onError then runs against a fragment whose views and activity are gone. stopRefresh and the list updates probably touch dead state at that point.

The fragment already has an mRxManager, as other code in it probably does. I'll register this subscription there with mRxManager.add, so it is dropped along with the others. I'd rather do that than add isAdded/null checks inside each callback. Guards would have to be repeated in _onNext and _onError, and the response would still be processed for nothing. I still need to check that the base fragment actually clears mRxManager on destroy. If it does not, the fix does nothing.

The test should copy the real timing. Open the screen through JumpManager.toMemberCreatorToRemark and wait for "上课说话" to show. Then call onRefresh on the ClassMemberImproveFragment, poll the stub server until a new rulelist request is recorded, and sleep briefly without idling the looper so the reply is parked on the main thread. Finally drive pause, stop and destroy through the ActivityController and collect any crashes with HomeworkFlow.crashesOf. The check is that this list is empty.